Tapping either of the two commands on this list item crashes the app when the item's data has no entries in getRemoteCurrentCutColor: the list is null or empty, and the first element is read regardless. Items like this can reach the screen, so a tap should do nothing quietly instead of crashing. Behaviour for items that do have entries should stay exactly as it is.

In the FpgProgressModel constructor, notifyOtherBorder and achieveEdgeActionTail are both BindingCommands that read lhgLengthStrVertex only when they run. Each one calls getRemoteCurrentCutColor().get(0), casts the result to FpgSeedView and takes getOffsetController(). The comment above them says the list must hold at least one element, but nothing enforces that. So a null list or an empty one throws as soon as the user taps. I could filter such items out when the list is built, or guard in the bind layer. The simplest fix that covers every caller is an early return at the top of each lambda when the list is null or has size zero. Then the tap is a no-op and the bundle is never built, and makeDocumentPrefix is never called. I'll also reword the comment, because "require" becomes "do nothing unless".

Because the check runs at tap time, it still reads the current state of lhgLengthStrVertex, the same as the existing code. The cast to FpgSeedView stays as it is. A test should bind an item whose list is null and another whose list is empty, run both commands, and expect no exception and no call to makeDocumentPrefix. With a one-element list, the current bundle values and call arguments must be kept.